The app cannot tell up front whether the device is online, so calls to the servers are attempted with no connection and the user only sees a failure once the request gives up. Screens need a simple way to check connectivity first, so they can react right away.

HttpClients only builds the OkHttp clients today. Nothing in it tells a caller whether a network exists, so each screen would have to query the system on its own. I'll add a static check next to the clients. It asks ConnectivityManager for the capabilities of activeNetwork and returns whether they include NET_CAPABILITY_INTERNET. I'm avoiding the deprecated activeNetworkInfo path. When there is no active network, getNetworkCapabilities gives null, and that has to map to false instead of throwing. @JvmStatic keeps it callable from the Java screens, the same way as client.

I'm choosing INTERNET over VALIDATED. The INTERNET capability only says the network claims internet access, not that the servers can be reached. VALIDATED would be stricter, but it may be missing for a while right after a connection comes up and would wrongly report the device as offline. Two things still need a look. activeNetwork needs API 23, so minSdk has to allow it. The manifest probably also needs ACCESS_NETWORK_STATE. A test should stub the manager and cover three cases: null capabilities gives false, capabilities without INTERNET give false, and capabilities with INTERNET give true.